Automatic reloading after an ad event ignores a position's configured reload settings. A reload fires, or fails to fire, depending on unrelated handler state. Each event (ad finished, clicked, closed) should reload only when its own setting is on. Request results should also reach the right position.

Today the three callbacks in ResultPresenter test getters that have nothing to do with reloading. onAccepted checks getPriority(), onDeclined checks isAccepted() and onExpired checks isReady(). Reloads therefore follow priority or readiness instead of the reload-on-finish, reload-on-click and reload-on-close flags. onDeclined is called from AdManager2.onAdClicked, so it should check isLoadByAdClick(). onAccepted probably pairs with the finish path and isLoadByAdFinish(), and onExpired probably pairs with the close path and isLoadByAdClose(). The close path still needs a look to confirm that.

The AdRequestController is built with host.getRequestHandler(). Inside the ResultPresenter constructor that is probably still unassigned, because AdManager2 assigns requestHandler from this very constructor. It is also the wrong key: AdEventHub routes results by position id, and AdManager2 registers under getStatus(). So I pass host.getStatus() instead. A test should set exactly one flag and check that only the matching event calls host.load(). It should also check that a request's success for a position reaches that position's manager.